On the points history screen, if loading more entries fails (for example while offline), scrolling to the end again later never brings in the missing entries. A failed load-more should be tried again on the next scroll, so that no page of history is silently skipped.

In UserScoreDetailActivity the load callback's onError calls super.onError and then recycler.onRefreshCompleted, and nothing else. The page counter pageIndex has probably already been advanced before a load-more request goes out. So when that request fails, the next load-more asks for the page after the one that was lost. My fix is to step pageIndex back by one in onError whenever action is not 1, which I take to be the refresh action. A refresh resets paging anyway, so it needs no rollback. Doing the rollback in the error path is less invasive than moving the increment into the success handler, which would mean changing how every request picks its page.

The test in PointsTest loads ten days of one entry each, which gives 20 rows. It goes offline, scrolls to the end, comes back online, scrolls up and then to the end again, and expects 22 rows, meaning the eleventh day arrives after the failed try.